Tests that load images are flaky. An image load started by one test can still be in flight when that test finishes. Its reply then lands during the next test's setup, after the backend and static state have been reset, so later tests fail depending on order. Each test should finish its image work before the next test begins.

The shared AppTest base runs every test in one JVM. Its @After stopBackend stops the fake server, clears the backend.url property and resets static fields such as WxContret.KOUCHU_JIFE. Glide, though, keeps its own executors and state across tests. A load that is still running when stopBackend returns can post its result later, and by then the next test's setup is already running. Resetting our own statics does nothing about work queued inside Glide.

Calling Glide.tearDown() at the top of stopBackend, before server.stop(), should drain or shut down Glide's pending work while the server can still answer. That way no callback crosses into the next test, and the next Glide.get starts clean. Adding sleeps or polling in individual tests would be fragile and would miss loads nobody knows about. On the side, MineJobsTest's URL router reuses one OkHttpClient instead of building a new one per connection, so clients don't pile up across tests. A good check is to run an image-loading test and then one that inspects setup state, in sequence, and confirm the second sees no stray reply.